The gesture switch icon mixes two pictures from the same state: it puts the "selected" image on the model but binds the view context with the "normal" one, so what is drawn can disagree with the model. Each state should have one icon, and the view should show it consistently.

Today `setViewModel` in `GestureIconView` stores `getCurrentState().iconSelected` on the `SwitchItem` and registers the view as `callback`. Then `bindIcon` calls `bindContext` with `iconNormal` as an extra argument. The view context and the model therefore probably carry different drawables for the same state. Which one appears on screen depends on whether drawing reads from the context or from the model. I want each state to hold a single icon, put on the model and nowhere else. The context binds to the model alone and reads the icon from it, so there is no second source that can drift.

The view context surface gets a matching cleanup. `IconView` draws through the renamed icon and layout-key getters. `IconLayoutManager` uses the renamed max-lines setter and type field. Every other state definition and every user of `callback`, `iconNormal` or `iconSelected` still needs a look. Whether the icon refreshes when the current state changes also needs checking. A test should pin three things after `setViewModel`: the model's icon equals the current state's icon, the model's icon view is this view, and the drawable the view context returns for drawing is that same icon.